The COM vtable classes for the form controls (combo box, list box, generic control) pull their shared types, such as Color2, Font2, MouseIcon, BackStyle, EnterFieldBehavior, MousePointer, Style2 and TextAlign, from several different generated type-library packages. Different classes use different packages for what is meant to be the same type. I want every vtable to take these types from the single consolidated Outlook API package. That gives one definition of each type, keeps the vtables consistent with each other, and lets the old scattered type-library packages be retired.

ComboBoxVTBL builds its slot table out of CoInterfaceVTBL.VirtualMethodCallback entries. Each entry names a method and its parameter types: Color2, EnterFieldBehavior, VariantBool and so on. Today those types come from com.evnorex.personal.windows.com.typelib.ole and com.evnorex.personal.windows.com.typelib.outlook. Its sibling vtables import the "same" types from other trees entirely (integration.windows.automation, interop.com.generated). The trouble is that the same type is defined in several places, and nothing ties them together. The consolidated home for all of them is com.evnorex.personal.outlook.api, so every import should point there.

For most types this is a plain repoint of the import, because the callback only needs an instance to describe the parameter. The getFont slot is the exception. In the api package Font2 is probably an interface, not a concrete class, so "new Font2()" will not compile there. The concrete type lives at com.evnorex.personal.outlook.Font2Impl, so the getFont parameter should be built from that class. I write it fully qualified rather than adding an import, because Font2Impl is only used in that one slot. The Font2 import stays, since other code in the class may still refer to the type. I could reuse the old ole.impl.Font2 instead, but that would keep a dependency on the package I am trying to retire.

Slot order matters: callers reach members by position, and callbacks bind to methods by their string name. So I change only the type references. I leave every callback's position, method name and return type alone. The same edit goes into ComboBoxVtbl, ControlVTBL, ControlVTBL4 and ListBoxVTBL, and probably into other vtables that still need a look. Any implementation class whose getFont or setter signatures name the old types will probably need the same repointing, or the name-based binding may not match.

A test should build each vtable against a CoClassMetaInfo and check that construction succeeds. That proves each named method resolves with the new parameter types. It should also check that the getFont slot still sits in its old position, so that repointing types has not shifted the layout.